The position badge animation listeners and the adapters in policy details fetch views and layouts by raw integer resource IDs. These values are unreadable, and they break silently whenever resources are regenerated. They should use the symbolic resource references instead, and behaviour should stay exactly the same.

UnselectedScaleListener reads the animated Float and applies it to scaleX and scaleY of a ShadowLayout that it fetches with the literal 2131362977. It then calls requestLayout. The comment in onAnimationUpdate says this is the unselected badge, which PositionAdapter also targets with the same number. Hardcoded IDs only hold for one particular R generation. If resources are added or reordered, the number could point at another view or at none, and holder.getView would fail or scale the wrong thing. The fix is to reference R.id.sl1 and import com.galvalin.policy.R.

I keep the three separate getView calls rather than caching the view in a local. The aim is a pure reference swap with no behavioural change. SelectedScaleListener, PositionAdapter and PolicyDetailsAdapter need the same treatment, and I must check that each number maps to the right name, for example sl1 against sl2. A test should confirm that an animation update scales sl1 and leaves sl2 untouched.